The home fragment's navigation-config loading no longer lines up with the shared request callback and the network and toast helpers, which now use readable method names. The fragment should keep publishing the channel list on any outcome and keep warning users when there is no network.

In BaseHomeFragment, the nav-config request callback overrides onFinish(success, resp, error). It publishes resp.result to navConfLiveData, or an empty ArrayList when that is null, so observers can show the no-network layout. It then calls NetworkUtils.c() and, when that returns false, shows the "没有网络" message through ToastUtils.w. Those names are unclear. The shared callback probably now exposes the completion hook as onComplete, and the helpers probably offer isConnected() and showShort(). If so, the old override no longer matches anything, and the fragment either stops compiling or silently loses its completion handling.

I'm only renaming the override to onComplete, keeping the super call, and switching to isConnected() and showShort(). Adding a shim that maps onFinish to the new name would keep two names alive for no benefit. The body stays the same: a null result still gives an empty list, the toast still depends only on connectivity, and the detached check after it is untouched. I still need to confirm that ApiCallback really calls onComplete on both success and error paths. A test should check that a failed request publishes an empty list and that the toast appears when the device is offline.